The price ladder never draws its bottom visible row. The background, the fixed-width stripe, the cell contents and the row line all stop one row short. A dirty row at the bottom of the viewport is never repainted, so it shows stale prices and sizes until the user scrolls.

The ladder table should paint every visible row, including the last one. It should also build again against the current package layout for the shared enums, the UI theme flag, the price sample and the ladder observer. Other ladder code needs a way to make the table collect its working orders again and re-copy the depth book.

The paint routine works over a range of row indices from fi to li. I read li as the index of the last row in the viewport, and I should confirm that where fi and li are computed. Every loop over that range uses i < end with end = li, so the row at li is skipped. That happens in the dirty-background fill, the fixed-width striping of odd rows, the main cell painting, the row-line pass and the final per-row pass. With doAll the whole background is filled as one rectangle, so the gap is easy to miss. But the last row's cells, its stripe and its line never appear, and in incremental mode a dirty last row is never cleared or redrawn.

The fix is to make each of those loops inclusive, i <= end. I would rather do that than bump li where it is computed. li probably also feeds the scroll and hit-testing logic, and changing its meaning there could shift other behaviour. Changing the loop bounds keeps the fix local to painting. The catch is that li must never reach rows.size(). If li can be clamped to the row count rather than to size minus one, rows.get(li) will throw on a short ladder. I need to check that clamp before relying on the inclusive bound. The ey offset starts at fi*rowHeight-scrollY and steps once per row, so the extra iteration lands exactly on the partially visible bottom row. Drawing past the viewport edge there is fine because the clip takes care of it.

The rest of the file no longer compiles. The nested enums are still referenced with a dollar-sign form, Enums$Size, Enums$OrderStatusFilter and Enums$TPRMethod. Those need proper nested imports. Size lives under the sdk common package, while OrderStatusFilter and TPRMethod stay in the platform common Enums. The roundPrice switch and the working-order query in rebuildOrders pick up the short names. The theme flag on UIUtil is now darkTheme rather than isDark. That affects the header background, the header foreground and the default bid and ask backgrounds. PriceSample moves to the support package. LadderObserver now sits in the ladder package itself, so the implements clause drops the view prefix.

Other ladder code, probably the settings and column code around the reworked DomPreferences and the new orders column, needs to make the table re-collect its working orders and re-copy the depth book. It should not reach into the internals to do that. I will add two small package-private methods. One delegates to rebuildOrders, and the other calls addListener2 with the current depth source. Keeping them thin avoids a second path that could drift from the existing one. I still need to check whether addListener2 is harmless to call repeatedly on the same source. If it registers a listener each time, repeated refreshes could stack duplicate listeners.

The new orders column reads orderGroups keyed by priceInt. A stale order list at the bottom row would show the wrong "B"/"S" boxes there, and this change touches that row too. A correct order rebuild also needs the rows painted through li.

A test should lay out a ladder whose viewport ends on a known row. With doAll, it should assert that the cells, the row line and, in fixed-width mode, the stripe are painted for the row at li when li is odd. It should also mark only the row at li dirty and confirm that row is redrawn. A ladder with fewer rows than the viewport holds should paint without an index error. A last check should confirm that the header and side backgrounds follow the dark-theme flag.